The J31 journey test for recipe collections covers only half of what a user does with a collection. It creates a collection on the recipes tab's saved page, opens it and adds a saved recipe. Nothing exercises the collection's own page: removing a recipe from it, renaming it through the manage sheet, or deleting it after confirming. These paths write to the gateway, so a regression there would lose or corrupt a user's collections without any test failing. The wanted outcome is that J31 also checks each of these three actions and confirms the gateway keeps every change.

Today the J31 test class has one scenario. It goes from the saved page to a new collection, adds recipe 7001 and waits with `await(scenario)` until the gateway's "folders" list shows "Helgmat" holding that id. The existing seeded collection "Vardagsmat" is never opened, so the remove, rename and delete flows on a collection's page have no coverage. I want a second test in the same class, and I'll widen the class doc to describe the whole journey.

The new test opens "Receptsamling Vardagsmat" by content description. It first waits for its recipe card, "Kycklinggryta med tomat.", and for the saved marker "Du har sparat detta recept", because the collection's recipe is a saved one. Next it scopes the card's "Mera" button to that card with `hasAnyAncestor`, so it can't hit another card's menu, and picks the remove option. Removal probably goes through an undo snackbar, so the gateway only changes once that snackbar has gone. That rules out checking right after the click. I need to wait for the folder's items to become an empty id list.

The existing `await(scenario)` looks at the activity scenario. But the remove step depends on the snackbar timing out, and that is driven by Compose's clock. With `autoAdvance` on, a long timeout may not pass in a way I can control. So I'll write a small `awaitGateway` on `ComposeTestRule`. It turns off `mainClock.autoAdvance`, then on each pass checks the condition, advances the clock by 100 ms and sleeps 50 ms, for up to 200 passes. If the condition never holds it throws, and it turns auto-advance back on in a finally block. I'll make it internal and top-level so the new shared-collection test (J32) can use it for its leave check too. Polling the gateway beats asserting straight after a click, because the writes are async.

For finding the folder, I'll pick it by id "1" with `singleOrNull`, not by name, since the name changes partway through the test. This helper, `vardagsmat()`, returns null once the folder is deleted, and that null is what the delete check waits for. For the remove check I compare `ids()` to `emptyList<Long>()`. A null folder won't match that, so a wrongly deleted folder won't pass as an emptied one.

Menu and dialog labels are string resources: remove-from-collection, change-name, delete, the text-field placeholder and the delete confirm. I'll read them through `ApplicationProvider` and `R`, so the test doesn't hard-code translations. The button and the sheet row both say "change name", so for the rename confirm I match `hasText(rename) and hasClickAction()`. I do the same with the delete dialog's confirm. I replace the field's text with `performTextReplacement`, because the field starts out holding the old name. After the rename I check both the gateway name and that "Vardagsmat och fest" shows on the page.

The test should pin down three things. Removing the only recipe leaves the folder with no items once undo has expired. Renaming writes the new name and updates the page header. Deleting through the confirm dialog takes folder 1 off the gateway's list.